In the article list, media items with no cover photo sometimes show another article's thumbnail after scrolling, because recycled rows keep the old image. Rows without a cover photo should show an empty thumbnail instead of stale content.

Right now the media view holder binding loads a thumbnail with Glide only when getCover_photo() is non-empty, using the first entry of the '|'-split string. When the cover photo is empty nothing happens, so a recycled mediaHolder.thumbnail keeps whatever Glide last put there, and Glide may still have a pending request aimed at that view. That explains the wrong images showing up after scrolling.

I plan to compute the thumbnails array up front, using an empty array when the cover photo is empty. I load when the array has elements. Otherwise I call Glide.clear on the view to cancel any pending load, then set the drawable to null. Clearing alone might leave the old bitmap visible, and setting null alone could be overwritten when a late request finishes, so I do both. A test should bind a row with a cover photo, rebind the same holder with an empty one, and check that the thumbnail ends up with no drawable.